PageJobsTest can fail depending on test order. FileProvider keeps the app's folders in a static cache, every Robolectric test gets fresh folders, and PageJobsTest never clears that cache. WebScreenServerTest already works around this with its own code. Both test classes should handle it the same way so each test sees its own folders.

WebScreenServerTest's setup uses reflection to reach the private static sCache map on android.support.v4.content.FileProvider and clears it before building the WebClassForSmaller activity. The reason is in its comment: FileProvider caches each app's folders statically, but every Robolectric test creates new ones, so a leftover entry points at a folder from an earlier test. PageJobsTest builds the same activity without clearing the cache. Once it runs after another test, the URIs it resolves probably point at folders that no longer exist.

Rather than copy the reflection into a second test class, I'm moving it into a static helper, forgetFileProviderFolders, in TestLan, which already holds shared test utilities such as waitUntil. The comment moves along with the code. Both setups call the helper before Robolectric.buildActivity, because the activity may resolve paths while it sets up. The helper keeps throwing Exception, so if the support library ever renames sCache the tests fail loudly instead of keeping stale paths. Other test classes that build this activity still need to be checked for the same problem. The thing a test should pin down is that PageJobsTest passes when it runs after another test in the same JVM.